The sign-in icon wiggle interval constant in the person center fragment is named as if it held seconds. It actually holds milliseconds, and its doc comment has to apologize for the mismatch. Rename it so the name states its real unit and the comment no longer needs the caveat.

SIGN_ANIMATION_INTERVAL_TIME_SECOND is set to 1000 and passed straight to mSignIcon.postDelayed inside the animator's end listener. That listener reposts mSignAnimationRunnable unless mCancelSignAnimation is set, so the value is already read as milliseconds, which gives one second between wiggle loops. The name says seconds, and the Javadoc has to explain that "1000 means one second despite the name". Someone editing this later could easily write 1 expecting one second and get a one-millisecond delay.

Changing the value to 1 and converting to milliseconds at the call site would also make the name honest, but that adds arithmetic for no gain. I prefer renaming the field to SIGN_ANIMATION_INTERVAL_MS and keeping the value at 1000, then shortening the comment to just state the milliseconds unit. The only use I know of is the postDelayed call, which I update too, but I should search the project for other references to be sure. The loop timing is unchanged, so no new test is needed beyond confirming the code still compiles.